The static accessor that hands out the shared EclipseApplication controller is called showNewFolderDialog(), yet it opens no dialog: every caller just uses it to reach the controller and then calls runInBackground, handleError, createItem, cutFolder, paste and so on. Anyone reading a line such as showNewFolderDialog().handleError(e) in a label provider or preferences class assumes a dialog pops up, which makes the UI code misleading and hard to review. I want that accessor to carry a plain, conventional singleton name, used consistently by every caller, with no change in behaviour.

Right now every view, listener and provider reaches the application controller through EclipseApplication.showNewFolderDialog(). In this composite it shows up in the viewListener callbacks (onVisibleChanged, onStart, onItemChanged, onEnabledChanged), in refreshListener, in the selection listener's onSelectionChanged, onChanged and onReset, and in the catch blocks that pass exceptions to handleError. None of these places wants a dialog. They want the single controller object so they can queue a Runnable with runInBackground or report a failure. The name says one thing while the call does another.

The cause is only the name. The accessor returns the instance, and callers chain the real operation onto it. The confusion is worst in FolderTreeComposite, where newFolderAction calls showNewFolderDialog().createItem("jla:Folder"). There a reader can't tell whether the dialog comes from the accessor or from createItem. The same pattern repeats in AppSettings, ImportDialog, ContextLabelProvider, FancyItemLabelProvider, the calendar listeners, RefreshListener, ModelChangeListener and many more files. That is why the fix has to go across the whole codebase and not into this one composite alone.

I'm going to make getInstance() the static accessor and switch every call site to EclipseApplication.getInstance(). I considered keeping showNewFolderDialog() as a deprecated delegate so the change could be smaller. I'm rejecting that because the old name would stay callable and keep misleading people. This is internal application code, not a published API, so a complete rename is cheap. The compiler then lists every remaining reference for me. EclipseApplication itself has to get the accessor under its new name, and that declaration is part of the same change. Static helpers that already sit beside it, such as getDatabase(), stay as they are.

Behaviour must not change. Each runInBackground call still wraps the same Runnable: refreshAll, refreshUnlessEditing, composite.refreshActions, refreshTree, reloadTree, ActionBarRefreshTask, DataRefreshTask. Each handleError call still receives the same exception. The fallbacks around those calls stay: rebuildDetails(null) and updateActions(null) still run before the error is reported, and the code that runs after a failure in the refresh method keeps the labels at their empty defaults. The only thing to check is that the renamed accessor returns exactly what the old one did. If it is lazily initialized or can return null during startup, that logic moves over untouched.

Beyond the Java call sites, I still need to look for any place that refers to the method by its string name. That means reflection, plugin.xml or other extension declarations, and scripts or docs. A rename like this compiles cleanly but breaks those quietly. I also want to search once more for showNewFolderDialog after the edit. If a real "new folder" dialog method exists somewhere, it has to stay distinct and must not get swept up in the rename.

Testing is mostly the compile itself, because the change is mechanical. If I add a test, it should pin two things. First, getInstance() returns the same controller object on repeated calls. Second, a representative caller, for example an error path that ends in handleError or newFolderAction ending in createItem("jla:Folder"), reaches the controller the same way it did before. Beyond that, a quick manual pass through the item details view and the folder tree confirms that refreshes still get queued and errors still get reported.